The flexible folder icon does not take part in the variable-size host view contract that other views on the desktop already follow. Code that handles hosts of different sizes therefore cannot treat folder icons the same way, so those features either skip folders or behave inconsistently for them. Folder icons should satisfy that contract. Hover scaling, press animation and the icon preview must behave exactly as they do now.

FlexibleFolderIcon implements a long list of interfaces, ending with IGainFocusOrHoverPainter. It exposes hoverScale, iconPressAnimManager and itemIconPreview as Kotlin property overrides with custom getters. hoverScale returns a fixed 1.05 when a docked focus or hover animator is present. It returns 1.2 when hasExtendedGrids() is false, and otherwise defers to the IGainFocusOrHoverPainter default. iconPressAnimManager hands back the group view's press manager when this icon is the group's visible child, and the icon's own manager in every other case. itemIconPreview returns mBackground.mBgView.

I need the class to also implement IVariableSizeHostView. That interface probably declares these accessors as plain functions such as getItemIconPreview() and getIconPressAnimManager(). A Kotlin val compiles to a getter with that same JVM name, so it clashes with an inherited function of the same name. Keeping one accessor as a property and another as a function would not compile cleanly. So I turn all three into explicit function overrides. The super call becomes super<IGainFocusOrHoverPainter>.getHoverScale(). The bodies stay as they are, so none of the branch logic or the returned objects change.

Kotlin callers that currently write icon.hoverScale, icon.iconPressAnimManager or icon.itemIconPreview still need a look. They keep working only if the interfaces are Java-declared, because then the synthetic property syntax still resolves. Otherwise they need explicit calls. A test should confirm that a folder icon is an IVariableSizeHostView and that hover scale is still 1.05 with a docked animator. It should also confirm 1.2 without extended grids and the interface default with them. Finally, it should check that the preview is the same instance as the background view.